When the VIP "my web" fragment is recreated from saved state, it forgets which position it was showing and builds its URL from the default. Returning to it can also crash if its cached root view is not attached to a parent. The fragment should restore the saved position and come back without crashing.

In onCreate, VipMyWebFragment reads state.getInt("position") and throws the value away. A comment even admits the saved position is read but never applied. So buildUrl(), which runs right after, sees whatever default position the field holds. After a configuration change or process restore, the URL points at the wrong page. The fix is to assign the read value to the position field before buildUrl() runs. Ordering matters here because buildUrl() probably depends on position. If the key is missing, getInt returns 0, which is probably close to the field's default anyway.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() is null and this throws. I'll add a null check rather than restructuring how the view is cached, because reuse is the intended behaviour. A test should rotate or recreate the fragment and check the restored URL. It should also reattach the fragment with a detached cached view and confirm nothing crashes.